The fragment passes intent extras and reads back dialog results using bare string literals such as "device_id", "path" and "tag". These keys have to match whatever the receiving activity or dialog uses. A typo, or a rename on either side, silently produces null or default values instead of a compile error. Sender and receiver should share a single definition of each key so they cannot drift apart.

Right now createWebLink builds an Intent for CreateWebLinkActivity and attaches the device id and path under the literal keys "device_id" and "path". In onActivityResult, three request codes read the chosen file name with getStringExtra("tag"): REQUEST_OPEN_DOWNLOADED_FILE's branch, REQUEST_DELETE_FILE and REQUEST_DOWNLOAD_FOR_SHARE. The value is presumably whatever ConfirmationDialogFragment.newInstance stored as its tag, and the comment says as much. Nothing ties these literals to the keys the other side uses. If either side changes, getStringExtra returns null and the presenter gets a null file name with no warning.

I'll point each call at the owning class's public constant instead: CreateWebLinkActivity.DEVICE_ID and PATH for the outgoing intent, and ConfirmationDialogFragment.ARG_TAG for the result. Keeping the key on the class that reads or writes it is better than a shared keys holder here, because ownership is obvious. Those constants must exist and hold the same strings so behaviour is unchanged. I still need to check that the activity and dialog read and write through them. BackupSettingsFragment gets the same treatment in the same pass. A test should launch createWebLink and assert the extras land under the activity's keys. It should also feed a result Intent keyed with ARG_TAG and verify the presenter receives the file name.